The app misbehaves around connecting and reconnecting the USB device. If a device is found but permission has not yet been granted, pressing Send tries to use a connection that does not exist. A device that takes no data can freeze the screen indefinitely when sending. When the device is unplugged or attached again, the old receive thread is not properly ended and the old connection is left open. I want Send to do nothing until the device is actually open, sending never to hang the UI, and every reconnect to leave exactly one live reader on one open connection.

Right now the Send listener only checks that deviceFound is set before calling bulkTransfer on usbDeviceConnection. connectUsb sets deviceFound before permission is granted and only opens the device once hasPermission is true, so between the request and the answer Send dereferences a null connection. The transfer also uses a timeout of 0, which the existing comment says waits without limit on the UI thread. I'll require usbDeviceConnection to be non-null as well, so nothing is sent until the device is opened, and give the transfer a one-second timeout.

The reader lifecycle is the bigger problem. openComunicationArduino and onDestroy both call thread.stop() on the previous reader. On Android that call is probably unsupported and throws rather than stopping anything. In onDestroy it sits in a try/catch that swallows everything, so the reader just keeps going. Worse, run() loops with while(true) and an empty catch, so once its connection is closed or released, every read fails and the loop spins forever instead of ending. I'll switch to thread.interrupt(), make the loop test the interrupted flag, and return from run() when a read throws. Interrupting does not unblock a pending requestWait, so the old reader only ends once that read returns. I'll reword the comment so it no longer claims the old thread is stopped before the new one queues reads. Closing the connection is what probably makes the pending read fail, and the exception path then ends the thread.

That points to the other missing piece. connectUsb reassigns usbDeviceConnection from openDevice without closing the previous one. A second attach for the same device, or a different device, therefore leaks the old connection, and the old reader sits on it. I'll close any existing connection before opening the new one. This is also what lets a reader that is waiting on the old connection come back and exit.

I considered keeping stop() and catching its exception. That would leave the spinning loop and the leaked connection exactly as they are. I also considered closing the connection from the reader itself. Cooperative interruption plus closing in connectUsb keeps ownership in one place.

The edge cases to watch are a detach of a device other than the one in use, which must leave the status at "Connected". Another is data that still arrives on a connection after it has been released. A third is attaching twice in a row while the first reader is blocked waiting for data.

For tests, sendsTypedText should start without permission, type text, and click Send. It must not crash. Then it grants permission through the shadow manager, broadcasts the permission intent, and checks that the six bytes go out. The retry loop around writeIncomingData, which waits until the reader has queued its read, is already written inline in the receive test. I'll pull it into a small helper because the attach test needs it too. In the attach/detach test I'll capture the first shadow connection and activity.thread, and feed one buffer before detaching. After the detach I'll write more data to the released connection, join the old reader with a timeout, and assert that it is no longer alive. Then I'll attach, feed the new reader, and attach again. The status should still read "Connected", and the replaced reader must also end. The test method will need to declare throws Exception for the joins and sleeps.